The zoomed card text-view lookup, like its sibling lookups, imports Function0 and Lambda from the unclear w5.m.a and w5.m.b packages. It should use the standard Kotlin runtime types instead, so these classes line up with the rest of the codebase and build against the real Kotlin library.

CardZoomedTextLookup extends Lambda<TextView> and implements Function0<TextView>. Both come from w5.m.b and w5.m.a, and the override comment on invoke() names w5.m.a.Function0. Those package names are unclear. The types are plainly the Kotlin runtime's kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Leaving the odd aliases in place keeps this class tied to a w5 package rather than to the library the rest of the app expects. I could add some shim mapping w5 onto Kotlin, but that only hides the problem. Pointing the imports straight at kotlin.jvm.* is simpler.

The index-driven invoke() body stays unchanged. Only the imports and the override comment change. The same swap has to happen across the sibling lookups and callbacks. Those that use w5.Unit move to kotlin.Unit. TeamRatingStarsLookup's two w5.i.f.s calls become CollectionsKt.listOf. After that, a compile check matters most: the class must still satisfy Function0<TextView>, and invoke() must still return the view chosen by index.